The sleep field on the health biometrics screen does not show how long the user slept. Today it takes the stage value of the last sleep stage in the latest Health Connect session and passes that to the sleep-duration formatter, so what appears is meaningless, and it only reflects stages at all when stages were recorded. The field should show the length of the most recent sleep session as hours and minutes, and read 00:00 when there is no session. That way a user who allows Health Connect sees last night's sleep.

In the observer that fills the readings, tvSleepCycle is set from AppUtil.formatSleepDuration. Its argument is the stage of the sleep session's last entry in stages, with SleepSessionRecord.STAGE_TYPE_UNKNOWN as the fallback. A stage type is a small enum-like integer, not a duration. So the formatter, which by its name expects a length, is given the wrong quantity. A session with no stages still falls through to the unknown constant rather than to a duration.

The session record already has startTime and endTime. I'll take Duration.between of those two and pass its seconds, as an Int, to formatSleepDuration. When there is no session at all, I'll pass 0. I'm assuming the formatter takes seconds and renders hours and minutes, so 0 gives 00:00. I should confirm that against AppUtil before relying on it. Summing stage durations is another option, but it would undercount sessions without stages, and the session bounds are the simpler truth for "how long you slept". A session that crosses midnight is fine, because the times are instants. Converting seconds to Int can't realistically overflow for a sleep session. Once the change is made, the SleepSessionRecord import is no longer used and goes, java.time.Duration gets imported, and the header comment should say sleep length instead of stage.

A test should run on a Health Connect–capable device shadow and write a heart rate, an HRV value and a sleep from 23:10 to 06:40. It should then open the screen from Home, allow the permission request, and assert that the sleep field shows 7 hours 30 minutes in the formatter's format. It should also check the heart rate and HRV readings.